The player menu dialog, like several other dialogs and fragments, builds on a base binding dialog and on focus, click and key listener interfaces that are each defined in a different package, often as near-copies with slightly different names. That makes the menu code hard to share and keeps callers tied to whichever copy they first imported. The player menu should use the one shared base dialog and the one shared set of leanback listener interfaces that the rest of the app is moving to. Menu, option-list and personal-center behaviour must stay exactly as it is.

Today PlayerMenuFragment extends a BaseBindingDialog from the core package. It takes ChannelFocusCallback, ItemKeyListener and OnItemClickListener from tv.presenter.listener. The fragment implements ChannelFocusCallback and OnItemClickListener directly. It also creates anonymous instances of them in several places: the click listener on menuAdapter, the focus-key listener on optionAdapter, the shared itemClickListener, and the setOverStep callback on the PersonalCenterView. Other screens such as MainMenuDialog, OlympicFragment and MainContentFragment carry their own copies of these same types under app.base.listener, app.tv.main.presenter.listener and live.adapter.listener. Their base classes also come from different places.

The fix is to point this fragment at the consolidated types that those other screens are switching to. The base class becomes app.base.common.BaseBindingDialog. ChannelFocusCallback becomes KeyNavigationListener, OnItemClickListener becomes ItemClickListener, and ItemKeyListener keeps its name but comes from app.leanback.listener. I could keep a thin local alias or subinterface under tv.presenter.listener so that this file needs no edits. But that would leave exactly the scattering this work is meant to remove. Every caller would still have two names for one concept. A straight rename of the imports, the implements clause and each anonymous class is smaller and clearer.

The risk is in the method signatures, not the type names. In this file the anonymous overrides are onItemClicked(View, int, ViewHolder, Object) and onFocusKey(View, ViewHolder, int). MainMenuDialog and MainContentFragment override onItemClick, OlympicFragment overrides onItemClicked and onEdgeFocus, and MainMenuDialog has onFocusRequest. I still need to look at the shared interfaces to see which method names and parameter orders they really declare. I need to know whether these overrides compile as written or have to be renamed. The same check applies to the methods PlayerMenuFragment implements at class level for both interfaces. The option-list listener's behaviour must also carry over unchanged: every key is consumed, and only code 3 returns focus to the menu. The personal-center callback must still call requestFocusOnBinding with the key.

Beyond this file, the adapters and views that take these listeners need a look, since they must accept the new types. That includes MenuAdapter, MenuPresenter's setOnFocusKeyListener and setOnItemViewFocusedListener, and PersonalCenterView.setOverStep. Otherwise the calls here will not compile. Those signatures probably move in the same sweep. The old tv.presenter.listener interfaces and the core BaseBindingDialog can probably be deleted once no caller uses them. That depends on the rest of the project, and I should search for them before removing anything.

A build that succeeds is the main guard, because this is mostly a type move. A test should still pin down behaviour. Clicking a PlayerMenuItem in the menu list should reach the same handler as before. A key on the option list should always be consumed, and only key code 3 should move focus back to the menu. The personal-center overstep callback should still forward the key to requestFocusOnBinding. The dialog should still close when the idle timer's run() fires.